The question model's field names don't match what they hold, which makes the search, test-screen and mock-exam code hard to read and easy to get wrong. For example, `subject` holds the question text, `passMark` holds the number of correct answers, `questionCount` holds the category, and on options `enabled` means "correct" while `visible` means "selected". Fields should be named for what they actually store.

Today `Question` carries names like `testId`, `questionCount`, `title`, `subject`, `locked`, `timeLimit`, `totalTime`, `description`, `passMark`, `summary` and an `answers` list of `ParcelableOptions` whose `enabled`/`visible` flags stand for correct and selected. The code around them reads them by meaning: `TestActivity` shows `subject` as the question heading, and the mock-exam helper picks options until `totalTime` of them are chosen. In `SearchTest`, the category search checks `questionCount == 3` and the answer-count search checks `passMark`. I'll rename to `id`, `category`, `score`, `image`, `text`, `flagged`, `correctCount`, `explanation`, `correctAnswers`, `note` and `options`, and on options to `text`, `correct` and `selected`. `timeLimit` no longer has a job, so I drop it. For the unattempted search I'll assert on `attempts` instead.

Renaming in place is better than adding accessors or comments on top of the misleading names, because the confusion is in the names themselves. Dropping `timeLimit` changes the parcel layout. `readFromParcel` and `writeToParcel` must lose the same slot together, and the inverted boolean encoding has to stay in step. Every caller has to follow: `TestActivity`, `MockExamTest`, and probably the repository's scoring, where `TestScore.attempts` also becomes `mistakes`. The tests should keep asserting the same counts (1, 13 and 7 search results), so the renames change no behaviour.